The Twitter share module on Android leaves JavaScript callers hanging or crashing in several cases. Today, a multi-asset share where any download fails calls neither callback, so the promise never settles. A local file that no shareable Uri can be made for triggers an index error. Starting the chooser after the app has closed throws something other than an activity-not-found error, which isn't caught. Invalid media still goes down the download path. Every share attempt should end in exactly one success or failure callback, and invalid media should fall back to a text-only share.

Right now sendIntent builds an ACTION_SEND intent. For file attachments it converts attachmentUris with toUris and reads uris.get(0) without checking anything. It then starts the chooser from the current activity and catches only ActivityNotFoundException. The single-share entry point sends the intent straight away when media is null, a file URL, or a LINK. Anything else goes through DownloadHelper. In the multi-share path, the download callback logs the success and failure counts when errors is non-empty and then returns. A comment there even says neither callback is invoked in that case.

Each of these is a separate way for the JS side to never hear back. An empty uris list leads to a crash instead of a failure. When there is no current activity, getCurrentActivity() probably returns null, so the call throws a NullPointerException, which the narrow catch doesn't handle. The download error branch just drops the callbacks. Media that fails isValid() is treated like downloadable media, even though there is nothing sensible to fetch.

I'll fix these locally rather than restructure anything. When uris is empty, I'll call failureCallback with "Unable to share " plus the media URL and return. I'll widen the catch to Exception and keep the existing app-not-present message, with a comment noting that the case with no activity also lands there. I considered a separate null-activity check with its own message, but matching what the Facebook and Instagram handlers are doing is more consistent. The download error branch will pass the same counts string it logs to failureCallback. For the single share, I'll add !media.isValid() to the direct path and pass null as the media list in that case, so only the message goes out. In sendIntent, failureCallback is only invoked in the new early return or the catch, and the early return happens before the chooser starts, so neither adds a second callback to a share that has already reported success.

The Facebook and Instagram handlers need the same treatment. The Facebook sharer URL also needs its u parameter encoded, and the existing test expectation changes to match. Tests should pin down several things: a failed multi download reaches the error callback with the counts string, invalid media shares as text only, a file with no shareable Uri fails, and a share after the activity is destroyed fails instead of throwing. The new ActivityController in the test setup is probably there for that last case.